On the H2 article screen, the bouncing expand arrow under the article body keeps animating forever. After the user closes the screen, its animator goes on restarting itself. That keeps work running and holds on to views of a screen that is gone. The arrow should stop bouncing once its view leaves the window. It should start again if the view comes back, as it does when the list recycles rows.

Right now the arrow's animator set loops through its own listener: onAnimationEnd simply calls start() on the animator again. Nothing ties that loop to the view's lifetime, so after the activity is destroyed the set keeps restarting on the main looper and keeps moving a detached view's translationY. The same self-restart pattern appears in H2NativeAdapter, H2NativeArticalAdapter, NativeArticalAdapter and the showAllImage arrow in HFourNativeArticalDetailActivity, so each needs the same treatment. I could cancel the set from an activity or recycler callback. I prefer gating the restart on the arrow's own getWindowToken() being non-null, though: it needs no extra plumbing from the activity, and the round that is already running simply finishes. Because a recycled holder can be detached and then reattached, I'll add an OnAttachStateChangeListener that starts the set again on attach if it isn't already started. The started check keeps a second attach from starting a set that is already running.

The test in DetailWebMendsTest should take the holder's expandArrowView, then run the screen through pause, stop and destroy. Next it idles the main looper for 1500 ms so the in-flight round can end. After that it steps the looper in 50 ms slices, 24 times, and asserts each time that the arrow's translationY stays at 0, which proves no new round has begun.